Several Robolectric test classes each carry their own copy of the loop that finds a network tile by name in the network list grid and clicks it. When the list's behaviour changes, every copy has to be fixed by hand. The tests should share one way of opening a network from the list.

In HomeConfigureTest.home, the test advances 15000 ms, takes the gv_mesh GridView, and walks its children comparing tv_mesh_name against "1122". On a match it calls performItemClick. The same loop appears in TimerRebuildTest, ControlScreenTest, GroupsAndLightsTest, TimelineTest and ServerJobsTest, with small drift between copies: the id argument is sometimes 0 and sometimes i, and ServerJobsTest uses contentEquals. NetworkListTest already has a tile helper that looks up the index through tiles(host) and taps it. I'll make that helper public and call it here rather than write yet another copy.

The helper is not fully equivalent to the old loop. tiles(host) advances the clock by 100 ms before it reads the grid. The host.advance(15000) before the tap and the 8000 ms wait after it stay in place. The tap must be a plain click, so longPress is false. If 1122 is missing, indexOf gives -1 where the old loop silently did nothing, so that case needs a look. Since GridView is no longer referenced, its import goes. The test still has to land back on the network list with 1122 chosen.